The production line list presenter calls helpers whose names say little: an API call ending in "2", a one-letter log method and a generic timer name. The shared helpers are getting clearer names across the presenters, so this presenter should follow them with no change in behaviour.

Right now, loading production lines calls ApiInvoker.getProductionLineList2 with the workshop id, after mapping "全部" to an empty string. It reports failures with XLog.a, and restoreFocus waits one tick with RxUtils.timer before focusing the row. The other presenters are moving to XLog.e and RxUtils.scheduleTimer, along with loadData, getPollingKey, view and BusUtils.post. If this file kept the old names, it would either stop compiling or keep an inconsistent set of aliases alive. So I am switching its three call sites over rather than adding wrappers.

This is only a rename. The "全部" mapping, the message text, the one-tick delay and the focusedPosition != -1 guard stay the same. XLog.e is probably the error-level call, which suits a failed fetch, but I still need to check that. I also need to confirm that no other caller still uses the old names. A test should check two things: a failed fetch still logs the same text, and focus is still restored after one tick.